The EULA link tap handler fetches the URL annotation at the tapped position through an unclear helper, `zx.x_2.K`. That hides what it does. It should use the standard Kotlin collection call that says "first item or null", so readers can tell at a glance that a tap with no link is ignored.

Right now `EulaLinkClickHandler` maps the tapped offset to a character position with `layoutResult.b.e(packedOffset)`. It then asks `annotatedText.c(position, position, "URL")` for the matching annotations and passes that list to `x_2.K`. It casts the result to `AnnotatedString.b_3` and only opens the link when the result is non-null. So `K` has to be returning the first element or null, and that is `CollectionsKt.firstOrNull`. Other call sites are being moved the same way: `K` becomes `firstOrNull`, `S` becomes `lastOrNull`, and `R` becomes `last`. That keeps the mapping consistent. I'm choosing `firstOrNull` and not `first` because an empty list has to give null, not throw. Otherwise a tap outside a link would crash where today it does nothing.

The `zx.x_2` import goes away and `kotlin.collections.CollectionsKt` replaces it. I still need to check that nothing else in the file uses `x_2`. A test should pin down two cases: a tap inside the "URL" span starts the view intent, and a tap outside any span does nothing and does not throw.